The push notification service and several other files import well-known library classes under invented aliases: RemoteMessage as PushMessage, NotificationCompat.Builder as NotificationBuilder, ContextCompat as PermissionChecks, FirebaseMessagingService as PushMessagingService. Readers have to look up what each alias means, and searching for the real class names misses these uses. Calling code by its standard Android and Firebase names makes it easier to read, review and search. Notification behaviour, including the POST_NOTIFICATIONS check on Android 13 and later, must stay the same.

Today onMessageReceived takes a PushMessage, which is just RemoteMessage under another name. The notification is built with NotificationBuilder(context, channelId), which is really NotificationCompat.Builder. The permission gate calls PermissionChecks.checkSelfPermission, which is ContextCompat. There is also a FirebaseMessagingService import aliased as PushMessagingService. Nothing about these aliases adds meaning, and PermissionChecks suggests a project helper that does not exist. The cause is only the naming, so the fix is to use the real names. Runtime behaviour should not change.

For the nested Builder, I import the outer NotificationCompat and write NotificationCompat.Builder at the call site. I don't import the nested class on its own. This matches how Moshi.Builder, Request.Builder and AlertDialog.Builder are being written in the other files I'm cleaning up, and a bare "Builder" would be ambiguous in any file that uses more than one builder. I leave the unnamed.* imports alone, since this work only targets the third-party aliases.

The override of onMessageReceived must still match the parent's signature. The parameter type stays RemoteMessage, so the override is unchanged in substance. I still need to confirm that nothing in the file already uses the names ContextCompat or NotificationCompat, which would clash. I also need to check whether the FirebaseMessagingService import is used at all, given that the class extends BasePushNotificationService. Because the change only renames, a clean compile is the main check. Existing tests, or a quick manual run, should confirm that a notification is still posted when permission is granted. They should also confirm it is still posted below TIRAMISU regardless of the runtime permission.